The type-setup classes build their two-member union arrays with indices and sizes written as long literals cast to int, for example `new Type[(int) 2L]` and `memberTypes[(int) 0L]`. These casts do nothing and make the code harder to read and review. Array sizes and indices should be written as plain int literals, and behaviour must not change.

In t10, `get()` sets `initializing` and then fills two arrays of length two. `createMembers` and `createOriginalMembers` each put `Payload.get()` at slot zero and `PredefinedTypes.TYPE_NULL` at slot one. Every size and index is a long literal cast to int. The value is the same as the bare int, so the cast is only noise. I write the literals directly. I don't replace the pair of calls with an array initializer, even though the code suggests one. The current form keeps the `Payload.get()` call, and the comment about it running while this union is still initializing, exactly where they are. It also keeps the change small and easy to review.

The same pattern shows up in t0, t2, t3, t5, t11, t14 and probably in more sibling classes. They should all change the same way so they stay consistent. If these files come out of a generator, that template probably needs the same fix, which I still need to check. Nothing observable changes. A test should still confirm that both member arrays hold two entries: the payload type at index zero and nil at index one.